The counter transaction printer requires a line-gap system parameter that has no visible effect on its printout. When that setting is missing or not a number, creating the printer fails. It should print the same output without needing the setting.

In its constructor, `NMDMCounterTxnPrinter` reads `PRINT_LINE_GAP` through `SystemParameter.getParameter` and passes it to `Integer.valueOf`. If the value is absent or not numeric, that call throws and the printer is never built. The value is used in only one place. In `print`, when `lineRequired` equals `ConstantLiterals.FLAG_YES`, the code draws the separator line at `row` and then adds `lineGap` to `row`. The next step is `g.dispose()`, so the new `row` is never read. The gap does nothing to the output, yet it makes the printer depend on configuration.

I could guard the parse with a default value. That would keep a setting that does nothing, so I will remove the field, the constructor read and the dead increment instead. The line is still drawn at the same `row`. The `PRINT_LINE_GAP` literal can stay; whether anything else reads it still needs a look. A test should build the printer with no line-gap parameter configured. It should confirm that construction succeeds and that the separator is still drawn when `lineRequired` is yes.